User types are compared as bare integers all over the app: 5 for sender, 1 for customer, 4 for visitor, and so on. In SplashActivity the routing check reads "userType == 5", which says nothing about intent. I want every such check to use named user-type values so the role logic can be read and changed in one place.

In SplashActivity, when a stored user exists, the code reads it from BaseApplication. It sends userType 5 to SenderActivity and every other type to StartActivity. The same literal 5 appears in LoginActivity, GuideActivity, SettingActivity and OrderActicity, and 1 and 4 appear elsewhere. Nothing ties these numbers to role names, so a reader has to guess that 5 means sender.

The codes are ints and are already used as switch case labels in OrderActicity. So I am putting them in a class of static final int constants in the base package. That keeps them usable in switch and keeps existing comparisons unchanged. Converting to an enum would also mean mapping the int that comes back from getUserType, so I am not doing that. Here the change is just the import and swapping 5 for CodeManager.SENDER. Routing must stay exactly the same. A test should check that type 5 still goes to SenderActivity and any other type goes to StartActivity.